The charging fragment has accumulated dead code. It imports `ToolTaskBean` only to cast a view tag into a local that is never read. It calls `BatteryUtils.getBatteryLevel` and throws away the result. It keeps a `LinearInterpolator` in a local used only once. This is part of a wider tidy-up of the home and boost screens. The fragment should read cleanly and behave exactly as it does now.

In the click handler, the `ivUsableTime` case casts `v.getTag()` to `ToolTaskBean`, stores it, and then breaks without using it. That import exists only for this line. Dropping the line means the tag is no longer cast at all, which is fine because nothing reads it. It also removes a possible ClassCastException if the tag ever holds something else. The charge-time method calls `BatteryUtils.getBatteryLevel(hostActivity)` and discards the return value. Removing the call is safe unless that method has a side effect like caching or registering something. I should check that before deleting it. The rotate animation builds a `LinearInterpolator` local and passes it straight to `setInterpolator`, so I can inline it. Duration, pivot and repeat stay as they are.

I'm not trying to restructure the click switch. The `tipsTv` and `ivUsableTime` cases stay as empty breaks, so the clicks are still consumed. The same kind of cleanup goes through sibling files. In `HomeActivity`, `isTabReady` loses its only reader, which was an empty branch in `BatteryChangeFragment.onLoad`. Stray `doNothing()` calls in `BatteryChangeFragment` and redundant if/else branches in `PhoneBoostActivity` also go. Because behaviour shouldn't change, the checks are light. The project must compile with the import gone, the icon must still spin, the charge-time text must still switch on `isBatteryCharging`, and tapping `ivUsableTime` must still do nothing and not crash.